The floating cloud in the town scene still calls older helpers that are being retired elsewhere in the project. These are the land-area lookup, the screen-to-map conversions, the old sound call, and the HUD coin display. Those names are going away, so this class will stop building or will drift from the shared state. Tapping a cloud should keep working as it does now: it plays the collect sound and adds 1–5 coins to the player's cash. The refreshed display should then show the new total.

Today CloudSprite does two things in its frame update. First it places the shadow at an offset from the cloud. It then checks whether the shadow's centre falls on land, using townMap.landArea.contains with toMapX and toMapY, and fades the shadow in or out on that basis. Second, on a touch release (case 1), if the cloud is pressed and not already collecting, it calls SoundPlayer.playSound(COLLECT) and picks a random amount from 1 to 5. It then bumps the total held in hud.coinDisplay and refreshes that display. The rest of the codebase is settling on one set of names. SoundPlayer.play replaces playSound and playEventSound, and user state now lives in app.userStore, as in getLevel, getAccountType and isShowLottery. Keeping a separate coin counter in the HUD would leave two sources of truth for cash.

So I route the land test through townMap.isInsideLandBounds with screenToGridX and screenToGridY. The coordinates passed in stay the same: the shadow position plus half the cloud's width and height. The J() checks for 0 and 1 stay, so the fade modifier is still added only once. Coins now go through userStore.setCash(amount + getCash()), and scene.controller.overlay.refresh() updates what the player sees. The bubble still only displays the amount. I still need to check that isInsideLandBounds handles cells off the grid the same way landArea.contains did. I also need to confirm that the overlay refresh redraws the cash figure. A test should tap a cloud and assert that cash rises by exactly the bubble amount, and only once per press.